The list-loading code in this fragment and several similar screens stores the helper's answer in a variable named `fullScreen`, and the comments describe the opposite case from the one the code handles. Readers misjudge when pull-up is disabled and when the end footer appears. Names and comments should match actual behaviour.

As I understand it, `ListUtils.judgeListViewFullScreen` returns true when the list does not fill the screen. Here its result goes into `fullScreen`, and the branch runs under `!fullScreen`. So the branch that disables pulling and adds the end footer when `getRecruitList().size() == getTotal()` actually runs when the first page fills the screen. The comment claims it runs for a page that does not fill the screen. The code is right, but both the name and the comment mislead. I'll rename the local variable to `notFullScreen` and rewrite the comment: a first page that fills the screen and holds every result disables pulling and shows the footer, while a short page only disables pulling.

Renaming or inverting the helper itself would be cleaner in principle. But it touches every caller, and `SearchForumActivity` tests the value without negation, so the risk of flipping behaviour is larger. The local rename changes no logic. I'll apply the same rename and comment fix in the sibling fragments and activities so they read consistently. A test should pin both cases: a first page that fills the screen with size equal to total disables pulling and adds exactly one footer, and a short first page disables pulling.